The three-argument suspend lambdas in this package, CombinedContextLambda among them, are typed against local look-alike types: SuspendFunction3 for the lambda interface and Continuation1 for the continuation. Callers and tooling that expect the standard Kotlin runtime contracts cannot treat these lambdas as ordinary three-argument functions taking a standard continuation. The lambdas should work against the Kotlin runtime's own function and coroutine types so they interoperate cleanly. Their behaviour must stay exactly as it is now.

CombinedContextLambda extends LambdaContinuation with arity 3 and implements SuspendFunction3. Its constructor takes a Continuation1. Each invoke branches on mode. Mode 0 casts the arguments to StatusScope and StatusUpdate, and the other mode casts them to OnlineStatus and StatusUpdate. Either way it casts the third argument to Continuation1 and builds a fresh instance carrying that scope and context, so nothing carries over between calls. The trouble is only in the types: SuspendFunction3 and Continuation1 duplicate kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. The same mismatch runs through sibling lambdas like StateUpdateCoroutine and UnsubscribeLambda, so I'm switching them all together and not adapting just this one.

I'll implement Function3 and take and cast to kotlin.coroutines.Continuation. I'll also add imports for Unit, CoroutineSingletons and Intrinsics, since the rest of the body probably relies on those names. A narrower option would be bridging the local types to the Kotlin ones, but that keeps two parallel hierarchies alive. The per-mode construction and field assignment stay as they are. LambdaContinuation's constructor must accept a kotlin Continuation, and its invokeSuspend contract needs a look too. Both probably change with the other files. A test should call invoke in both modes and check two things: each call builds a new instance with the right mode, scope and context, and passing a standard Continuation no longer fails the cast.